The shared view model no longer builds against the current repositories and helpers it relies on. The cart, the flight search form, the current location, the last searches, the station list, the currency-symbol lookup and the passenger-type resolver are all reached in ways that no longer match the code around it. The view model needs to build again and keep exposing the same values to its screens, with the same results as before. Voice input results should also arrive as text, so observers need not cast them.

Today SharedViewModel reaches its collaborators through calls that probably no longer exist in this form. After a cart request it pushes the cart with `emit` on `bookingRepository.cartRequestLiveData`, and `refreshStations` does the same on `searchFlightFormObservable`. It asks `locationManager.currentLocation()` for a position and reads `flightRepository.lastSearches`. It gets `stationsObserver` from `stationRepository.stationsObserver`, calls `currencySymbol(code)` as a free function, and calls `it.updateFromCart(...)` on a new PassengerTypeResolver. `voiceResult` is a `SingleLiveEvent<Any>`.

The neighbouring code seems to be moving to LiveData-style holders and different helper shapes. Other files in this effort rename and retype things in the same way: the station dialog now takes `lastSearchedAirports`, and HomeViewModel now carries a BookingCard. So I am fitting this class to what I expect the current APIs to look like. I still need to check each one: that the two observables accept `postValue`, that `locationManager` exposes `value`, that `flightRepository.searchFormLive` and `stationRepository.stationsState` exist, that `currencySymbol` is an extension on String, and that `updateFromCart` is callable as `PassengerTypeResolver.updateFromCart(resolver, cart)`.

I want to keep the view model's public surface stable so fragments don't have to change. `lastSearches` and `stationsObserver` keep their names and only change their source. `stationsObserver` gets an explicit `LiveData<List<Station>>` type, made by casting `stationsState`, with the unchecked warning suppressed and a comment saying the repository posts its station list there. I could widen the type that consumers see instead, but then every observer would have to cast. I use `postValue` rather than `setValue` because the cart update runs inside `viewModelScope` work and I don't want to assume it is on the main thread. `voiceResult` becomes `SingleLiveEvent<String>` because callers treat it as recognised text.

There are edge cases to keep in mind. `postValue` drops intermediate values if several arrive before the main thread runs, so only the last cart or search form is delivered. That is probably fine for state like this. The comment about emitting the cart even when the response body is null still holds. If the location holder has no value, `closestStationTo` stays null unless an origin code is passed and `getStation` finds a station for it, as before. The currency fallbacks must not change: the repository symbol comes first, then the helper for three-letter codes, and an empty string for null or any other length. The cast on `stationsState` is unchecked, so a wrong element type would only fail later, when an element is read. `lastSearches` now returns whatever `searchFormLive` is, so its callers need a look to confirm they expect that type.

Tests should check a few things. A three-letter code missing from the repository gives the helper's symbol, while null or a two-letter code gives "". `getMinMaxHelper` returns a resolver that reflects the current cart. `refreshStations` delivers `flightRepository.searchForm` to observers. `stationsObserver` delivers the repository's station list. `voiceResult` carries a String.